On the square feed, two things go wrong when the network misbehaves. If a pull-to-refresh fails, the spinner keeps turning and the list stays disabled, so nothing more can load until the screen is reopened. And if the next page of the "all" tab is still on its way when the user opens the followed tab, that late page is added to the followed list, mixing another tab's moments into it. A failed load should end the refresh and free the list, and a page asked for from one tab should never show up in another.

Today `loadMoments` in the square fragment disables the RecyclerView before every request and relies on the response to enable it again. The error callback only logs, so after a failure the list stays disabled and `refreshLayout` keeps refreshing. The success path posts to the main thread and checks only that the returned page differs from `pageId`. It has no idea which tab or which next link the request came from. A next-page request sent from the all tab can therefore return after the user has switched to the followed tab and reset the list, and it will be appended there, because its page id does not match the new `pageId`.

The fix for the error path is to re-enable the list and stop the refreshing in `onError`. For staleness, cancelling requests in flight is one option, but it probably depends on what the shared HTTP client can do and would need more plumbing. A simpler route is to record `followSelected` and `nextUrl` when the request is sent and apply the answer only if both still match when it lands, keeping the existing page-id check. A tab switch changes the first value, and a reload or a later page changes the second, so stale answers drop out in both cases. One thing still needs a look: when a stale answer is dropped, the code that re-enables the list after a response may now sit inside the skipped block, and the list could stay disabled. The replacement request probably enables it again, but I want to confirm that.

The tests in the square test class should pin down both behaviours. For the failed refresh, I point the API origin system property at a port where nothing listens, trigger the refresh listener, and wait until the spinner has stopped and the list is enabled. The real server is then restored in a `finally` block so later tests are not affected.

For the late page, I need a second page on the all tab. One author posts 11 moments and a reader follows that author, so the all tab first shows 10. I scroll to the last item and fire the scroll listener's idle callback, which asks for the next page, then immediately open the followed tab. To rule out a slow answer slipping in after the check, I wait until the followed feed has at least 10 items and the `HttpClient` executor has no active or queued work. I then idle the main looper so any posted result has run, and assert the count is exactly 10. Before the fix, the late page would make it 11.